In NotificacaoDialog, the calls that load or create a conversation fail silently. When the server returns an error status or the request fails outright, the dialog just stays open and the user is told nothing. These failures should reach the activity's normal error handling so the user learns that something went wrong.

Right now the first call's onResponse only acts when response.isSuccessful(). Then it reads response.body().getData(), and if the data is non-null it fires wsCallback and dismisses the dialog. An unsuccessful response falls through without doing anything. Both onFailure handlers, one for ConversaListagemTO and one for ConversaTO, are empty, so network errors and exceptions are swallowed. The comment even says nothing is reported.

I'll route these paths through mActivity.handleError, which the activity probably already uses for other errors. That is better than adding a Toast or separate logic inside the dialog. For a non-2xx status I'll wrap response.code() and response.message() in an Exception. For onFailure I'll wrap the Throwable. The dialog should stay open in both cases so the user can retry, and I'll update the comment to match. A successful response with null data still gets no report, and I'm leaving that alone.

Tests should check that an error status and a thrown failure each call handleError exactly once. They should also check that a successful response with data still dismisses the dialog and triggers wsCallback.